The owner-menu settings test that pairs a fake "POS-58" Bluetooth printer builds the device through a Robolectric shadow factory rather than the way app code would obtain one. The test should set up a bonded printer the normal platform way while still checking that the printer choice and switches survive a restart.

Right now settingsStoreThePairedPrinterAndKeepTheSwitchesAcrossARestart makes the printer with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"). It then fetches the adapter from BluetoothManager, inline, only to call setBondedDevices on it. That device is built from a static shadow helper, not from the adapter the screen later reads. The newInstance route is probably a less supported way to make devices, and in any case it sets up the fixture differently from the app's own path.

My plan is to pull the adapter into a local variable once, make the device with adapter.getRemoteDevice at the same address, set its name "POS-58" through shadowOf, and hand that device to setBondedDevices on the same adapter. The static shadow import then goes unused and should be dropped. Nothing else in the test moves. Granting BLUETOOTH_CONNECT, opening "সিস্টেম সেটিংস", tapping "প্রিন্টার" and then "POS-58" all stay as they are, and the rest of the test still checks that the stored printer and switches persist.